The player state listener still types its error, ready, playing and buffering state holders against a j0 MutableState type. The other player classes refer to the j0 state holder differently. The listener should accept and store the same state type that its callers construct, so the player code builds and links consistently.

PlayerStateListener implements p0_2 and keeps four Compose-style state holders, playerError, videoReady, isPlaying and buffering, plus the ExoPlayer. All four are typed as j0.MutableState, both in the fields and in the constructor. The sibling classes (PlayerListener, PlayerSettingAction, ResetPlayerState, PlaybackTask) are moving their MutableState references to j0.z0_2. So whoever builds this listener will probably hand it z0_2 instances, and a MutableState signature would then stop matching. Java has no type alias, and a wrapper would only add indirection, so I will change the import and the five declarations to z0_2. Each constructor argument still goes into the field of the same name.

The listener's callback bodies call methods on these fields, probably getValue and setValue. I still need to confirm that z0_2 has those methods with the same signatures. I also need to check the construction sites in the files not yet updated. A test should build the listener with real state holders, fire the error, ready, playing and buffering callbacks, and check that each field receives the expected value.